The view-binding classes, including the one for the booking list item holder in MyBookingsListAdapter, do their view lookups through helpers in a package called `unnamed` (`ViewFinder`, and in other bindings `ClickListener`). They sit beside Butter Knife's `Unbinder` and implement it, but they do not use Butter Knife's own support classes. The bindings should depend on the real Butter Knife library throughout, so they behave the same way Butter Knife bindings normally do and the separate helper package stops being a dependency. Each field must still bind to the same view id with the same description string.

Today the constructor of `MyBookingsListAdapter$ItemViewHolder_ViewBinding` fills eight holder fields from the source view. It calls `ViewFinder.findRequiredViewAsType` for the seven fields with a concrete type: `TextView` for the date, name, status, price, initials and item-type fields, and `ImageView` for the user image. It calls `ViewFinder.findRequiredView` for `statusBar`, which is a plain `View`. The class already implements `butterknife.Unbinder`. Its lookups, however, go through `unnamed.ViewFinder`, an odd package name whose purpose is unclear. That leaves every binding dependent on a parallel helper set instead of the library it plainly belongs to.

The fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same arguments. The ids, the "field '…'" description strings and the class tokens stay exactly as they are. The plain-`View` case for `statusBar` stays on `findRequiredView`, as its comment explains. I could keep `ViewFinder` and make it delegate to Butter Knife, but that keeps a redundant layer in place. Pointing the bindings straight at `Utils` is simpler, and the call shapes already match one to one.

This has to land across every binding class together, or the helper package cannot go away. `AlternativeBookingTimesActivity_ViewBinding` and `OwnerBookingFinishedFragment_ViewBinding` also use `ClickListener`. That becomes `butterknife.internal.DebouncingOnClickListener`, and their `doClick` overrides have to line up with its abstract method. Some bindings, such as `InviteGroupAdapter$ItemViewHolder_ViewBinding`, pass raw numeric ids instead of `R` constants, and those literals should be carried over untouched. After that I still need to check whether anything else imports from the `unnamed` package before it can be deleted. A test should inflate a booking row and confirm that all eight fields are non-null and of the expected types. It should also confirm that a missing required id still fails with a message naming the field, for example 'statusBar'. Separately, it should check that a click on the accept or decline button still reaches the target's handler.